The opening cutscene's first page of text does not stay on screen; it moves on before it can be read. Text wrapping in the bitmap font is also off: spaces between words seem not to count toward line width, and a first word wider than the box produces an extra empty line. Both cutscene and menu text should lay out and pace correctly, and tests should cover it.

On entering the cutscene state (case 6), the page text is split, but the page timer `pageTimeMillis` is never reset. The first page probably compares against a stale time and advances at once. I'll stamp the time there. `splitText` also counts and stores empty segments, so I'll skip those. In `Font`, `charSpacing` is measured in `initialize` before any glyphs are loaded, so it is probably zero. I'll measure it again once the glyph data is set. The wrap check `len > width` also fires on the first word, which pushes an empty line. Guarding it with `!first` keeps an over-wide word on a line of its own.

In the menu test, I'll wait a second after the title cutscene appears and check that `selectedPage` and `waveState` are still 0. For wrapping, I'll call `drawTextBlock` with width 30 on a scratch image. "aaa aaa" should wrap once the space is counted. "aaaaaaa bb" should take the same height: the long word on one line, "bb" on the next. Both should return 14.